Status codes in our HTTP error handling are compared against bare integer literals such as 409 and 400, scattered across presenters and view models. We want these checks to read by name, using the standard HTTP status names, so the intent is clear and the code is consistent. Behaviour must stay the same.

In the available-slots presenter, the error branch checks `throwable.getResponse()!!.code() == 409` and calls `view.showEmptyView()`, falling back to `view.showList()` otherwise. The literal needs a comment ("409 means the slot conflicts...") to explain itself. The same pattern shows up in the booking, login-link, reminder, list and gateway code. `ErrorHandlingPresenter` already uses `HttpURLConnection.HTTP_UNAUTHORIZED` but still has raw 404, 500, 409 and 400 next to it. I'll use the JDK constants from `java.net.HttpURLConnection` rather than a project-specific enum or constants object. They are already in use, they are compile-time ints (so `switch` cases keep working), and they add no dependency.

Here that means importing `java.net.HttpURLConnection` and comparing against `HTTP_CONFLICT`. `HTTP_CONFLICT` is 409, so behaviour is unchanged. The null check on the response stays in front, so a missing response is still handled the same way. Other presenters get the same treatment, with `HTTP_BAD_REQUEST` and `HTTP_NOT_FOUND` where they apply. A test should check that a 409 still leads to the empty view and that any other code shows the list.